The support screens and several other views and network services expose their click streams and API responses through an opaque alias, `z_2`, imported from `oH`. Code that reads or consumes these public signatures cannot tell that they are ordinary RxJava streams, and the name says nothing about what it is. The aim is to have these public methods and properties declare the standard RxJava `Observable` type directly, with no change in runtime behaviour. That makes the APIs readable and lets callers work with them without the unclear alias.

In SupportHelpView, the click accessors (`onSearchClicked`, `onFAQClicked`, `onSubcategoryClicked`, `onCategoryClicked`, `onCallClicked`, and the two Tallano call-center ones) return `z_2<T>` from `oH`. Each one is built by calling `hide()` on a subject. The error-dialog accessors also return `z_2<Unit>?`: the positive one adds a `doOnNext` that dismisses the dialog, and the negative one passes the click through unchanged. All of them are already built from Rx operators, so `z_2` is probably just RxJava's `Observable` under an unclear name. My plan is to change the declared types to `io.reactivex.Observable` and swap the import. No method bodies change.

This is not limited to one file. The same alias appears in SupportSearchView, SupportHistoryView, SupportActiveTicketsView, SupportSubmitTicketView, AreaGatewayView, the routing API interfaces together with `BalyNetworkRoutingApiServiceImp`, and SupportApiService. I'll update all of them together. Otherwise an override such as `getDriverRouteToOrigin` would no longer match its interface, and callers would see mixed types. The Retrofit interfaces need care: their call adapter has to keep producing `Observable`. That should work as long as `z_2` really is `Observable`, but I still need to check this. I also still need to go through the remaining `oH.z_2` imports in the project, and any presenters that name the type explicitly.

The behaviour has to stay exactly the same. `hide()` still stops callers from pushing events into the subjects. The positive error-dialog click still dismisses the dialog before it reaches the subscriber. The 400 ms `throttleFirst` on ticket clicks stays. The error-dialog accessors keep their nullable return. A test should check that the positive click dismisses the dialog and still emits, that the negative click emits without dismissing, and that two ticket clicks inside 400 ms produce only one emission. Beyond that, a clean compile of every consumer is the main check.